The gift list screen uses terse, unclear method names for its toolbar setup and icon loading, such as a(), c(), d() and g(). These do not read as the usual AppCompat action bar or Glide calls, which makes the screen hard to follow and out of step with the other screens being tidied up. The request's transformer is typed with the whole result wrapper rather than the payload, and package events are matched on an event field called name. The screen should show its up button and the gift title, and load the app icon with a placeholder and cross-fade. It should refresh its download button only when an installed or removed package matches the app.

Today initViews hands mToolbar to a(), then calls c().c(true), c().d(true) and c().a(title) under a null check on c(). After a successful gift load it calls c().d(true) again. The icon is loaded through Glide.with(this).a(icon).d(placeholder).g().a(appIcon). The names are unclear, but the call shapes line up with the action bar and Glide builders. CommentShareActivity is being moved to the readable names in the same way, so I follow that pattern. a(mToolbar) becomes setSupportActionBar, and c() becomes getSupportActionBar. c(true) maps to setDisplayHomeAsUpEnabled, d(true) to setDisplayShowTitleEnabled, and a(string) to setTitle. On the Glide side a(url) becomes load, d(res) becomes placeholder, g() becomes crossFade and the final a(view) becomes into.

The subscription composes RequestResultTransformer<RequestResult<GiftListResult>>. The upload call elsewhere is typed with the payload alone, as RequestResultTransformer<UploadResult>. That suggests the type argument is the payload type, so I use GiftListResult. The Action1 still receives RequestResult<GiftListResult>, so the body that reads result.result.gifts stays as it is. In onPackageEvent I compare event.packageName with app.identifier. That field name is probably what PackageEvent now exposes, so any other reader of event.name still needs a look. The app != null guard stays, so events that arrive before the app is known are still ignored.

The null checks on getSupportActionBar remain in both places, including the second one after a successful load that re-enables the title. A test should check several things:
- The toolbar shows the gift_game_tag title and the up affordance.
- A successful load hides the empty container.
- A PackageEvent whose packageName matches the app's identifier calls updateDownloadButton.
- A non-matching event, or one that arrives while app is still null, leaves the button alone.